Several helpers in the utility class, and similar spots elsewhere in the app, hold a value in a local variable only to use it once on the next line. This adds noise to small methods. The code should read more directly, and nothing the user sees should change.

In TcUtilsTools, showToast builds a Toast into mtoast and then calls show on it. saveUserInfoToLocal creates a Gson into mGson only to call toJson once. Neither variable is reused, so chaining the calls gives the same behaviour. The toast is still LENGTH_SHORT with the same context and text. The JSON string is still written under "userInfo9" and committed. I keep jsonStr because the editor's putString needs it, and splitting the editor setup further would gain nothing.

The same pattern shows up in MondayFragement's showToast, XieyiActivity's asset text, the parserData methods, and the TextPaint locals in MondayAdapter. Removing those lets me drop the unused TextPaint import. Where a JSONObject is read more than once in onResponse, I keep it as a local and only rename it. No tests need new assertions. An existing check that showToast displays the text and that the saved user info reads back the same would cover this.